The generated-style binding for the game toast layout leans on two in-project helpers for looking up child views and for reporting a missing view. Because of this, the binding does not behave like a standard view binding. When a required child is missing, the result depends on whether the failure helper throws. If it does not throw, the caller silently gets null. The binding should use the standard view binding lookup and should always fail loudly with a clear message naming the missing view ID.

The bind method in ViewGameToastBinding walks four children inside a labeled block: ivGameToastIcon, llGameToastTextBlock, tvGameToastHeadline and tvGameToastSubtext. Each is fetched through ViewLookup.findChildViewById(id, rootView). On the first null it breaks out with id still holding the failing resource. It then resolves the resource name and hands the message to Failures.fail. The code itself admits that Failures.fail might return, and in that case bind returns null. A caller would then get a null binding and probably crash later, far from the real cause.

I want the standard androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. So every call site has its arguments swapped, not just its class renamed. Getting that order wrong would not compile cleanly with int/View, but I still check each call. For the failure path I throw a NullPointerException directly with the same "Missing required view with ID: " message. That makes the throw unconditional and lets me drop the unreachable return null. I keep the labeled-break structure and the comment about id holding the failing value, since that logic is unchanged. After this, both unnamed imports go away. Other users of ViewLookup and Failures still need a look before anyone considers removing those classes.

A test should inflate a layout missing one of the four ids and assert that bind throws NullPointerException. The message should contain the resource name of that exact id, and the first missing id in lookup order should be the one reported. A complete layout should yield non-null fields.